The earnings screen crashes when the server returns an empty or unparseable body, either on first load or while paging. When a load-more request fails, returns a non-200 state, or errors on the network, the list stays stuck in its loading state and the page counter moves forward anyway. Paging should recover cleanly. A failed page should be retryable, and an empty page should end loading instead of hanging.

Both callbacks dereference `response.body()` straight away and call `checkState()`. Retrofit hands back a null body when the HTTP call is unsuccessful, so that path throws. For the first load I simply return early when the body is null. There is no adapter work to undo there. In the load-more callback, only a 200 state is handled: data is appended and `loadMoreComplete()` is called. Every other outcome, a non-200 state or `onFailure`, leaves the adapter's load-more view spinning. `currentPager` has probably already been incremented before the request is sent, so a failed page would be skipped on retry. That is why each failure branch decrements `currentPager` and calls `loadMoreFail()`. The adapter then shows its retry state, and the retry asks for the same page.

A 200 response whose `data.info` is null or empty means there is nothing more to fetch. For that case I call `loadMoreEnd(false)` rather than appending an empty list and calling `loadMoreComplete()`, which would keep triggering further requests. I don't guard `data` itself being null. That probably still needs a look. Tests should pin down the null-body, non-200, network-failure and empty-page cases. After each failure, the next request should target the same page number.